In the game settings screen's setup tab, the local values that carry the view model's `hasData` flag are named `trackingState` and `tracking`. That makes it look as if they describe whether tracking is active, when they actually say whether any data exists. Anyone reading or changing how the setup tab decides things such as data-related options can be misled. The names should match what the flag means, and behaviour must not change.

Right now the composable collects `trackerViewModel.hasData` through `a0.c_2.r(...)` into a state called `trackingState`. It then unwraps that into a boolean `tracking` and passes it to `SetupUtils.SetupTab` right after `totals`. The names say "tracking" but the source is plainly `hasData`. Next to it, `totalsState` is named after the data it holds, so these two stand out as mislabelled. The cause is only naming. Nothing reads the value wrongly, but the misleading name invites mistakes later. I rename the state to `hasDataState` and the boolean to `hasData`, so each follows its source field, which `totalsState` does not, since its source is `sessionCounts`.

This is a purely local rename inside the lambda, and I will not touch the argument order, the `dirty & 14` mask or any other call. The `SetupTab` parameter probably has its own name on the receiving side. It may also say "tracking", and I still need to check it in `SetupUtils`, but renaming across files is beyond this change. Since behaviour stays the same, there is no new test logic. The existing checks that the setup tab shows or hides its data-dependent content when `hasData` changes should keep passing, and that is what matters to confirm.